The share helpers (the QR tasks, LivingRoomShare, InfoShare, TextShare) call `addShareOptions` and `setShareOptions` on the share dialog, but BaseShareDialog only provides `showShareOptions` and `hideShareOptions`. The helpers therefore fail to compile against it. The dialog should accept those call names with the existing show/hide behaviour.

Today BaseShareDialog exposes `showShareOptions`, which forwards the options to `shareView.showShareOptions`. It presumably also has a `hideShareOptions` with matching semantics. Several share helpers are written against `addShareOptions` and `setShareOptions` instead. The QR tasks add SYSTEM and COPY, and a requested QR code adds QR. LivingRoomShare removes QR where InfoShare adds it. TextShare adds QR, SYSTEM and WEIBO and then removes COPY. Renaming every call site across those helpers would touch far more code. The cheaper fix is two thin forwarders on the base dialog: `addShareOptions` calls `showShareOptions`, and `setShareOptions` calls `hideShareOptions`.

The confusing part is that `setShareOptions` hides options rather than replacing the set. I'll document that mapping in the javadoc so nobody later "fixes" it into replace semantics and breaks LivingRoomShare or TextShare. Because the forwarders delegate, any subclass override of show/hide still applies. Tests should check that adding QR shows it and that setting COPY hides it, leaving the other options visible.